After `updateFromJson` is called on `AppConfiguration2`, the section-backed getters still return the values from before the update, until `applyConfiguration` runs. Callers expect a JSON update to be visible right away through every getter. Saving should still not happen as part of this call.

Right now `updateFromJson` parses the string, prints and ignores it if the JSON is invalid, and runs `ConfigurationNormalizer.parseConfiguration` to expand string-encoded "strings" and "templates". It then calls `merge` with the normalized JSON. The raw configuration takes the patch, but the section objects are not rebuilt here. So any getter that reads from a section keeps returning stale data. The Javadoc even documents this as a known gap.

The direct fix is to call `initConfigurationSections()` right after the merge, inside the same branch. An invalid-JSON update then still leaves everything untouched. I'm not pushing callers toward `applyConfiguration`, because that probably does more than rebuild sections, and the contract says nothing is saved. I'll update the Javadoc to match.

I still need to check whether anything holds references to the old section objects, since those would go stale after a rebuild. A test should apply a patch and assert that a section-backed getter returns the new value. It should also check that invalid JSON leaves the sections unchanged and that nothing is saved.